Visibility values in our binding classes and view helpers are written as bare integers such as 0 and 8. Readers have to remember, or lean on comments, that these mean visible and gone. The code should use the named Android visibility constants instead, with no change in behavior.

In OfferDetailsBindingImpl's rebind method, secondToggleLayoutVisibility and emptyStateContainerVisibility start as the int 0. That is View.VISIBLE, but nothing in the code says so. The same magic numbers appear across the module: 0 and 8 passed to setVisibility, ternaries choosing 8 or 0, and comments like "8 is View.GONE" that only exist to explain the literals. Replacing them with View.VISIBLE and View.GONE makes the intent obvious. It also lets those explanatory comments go.

This is purely cosmetic. View.VISIBLE equals 0, so every initial value and branch result stays the same. The OfferDetails variables are still overwritten only when the 0x1c dirty bits are set. I should check that each touched file already imports android.view.View or add the import. Only visibility ints get converted. Colors such as leftValueTextColor, which also start at 0, stay as they are. A test would confirm that rendered visibility for the empty, loading and toggled states is unchanged.